When the home feed holds exactly seven videos, no ad row appears, although a feed with more videos gets an ad slot at the same spacing. A seven-video feed should show all seven videos plus one ad row, so the ad placement stays consistent.

In HomeAdapter, the item count adds ad slots only when dataCount is strictly greater than LIST_AD_DELTA. With exactly LIST_AD_DELTA videos (seven, judging by the 14-video example in the comment), the count stays at the raw size, so no ad row exists. The boundary is off by one. The formula already works for this case: (7 + 7/7) / 7 gives one extra slot, or eight rows. So I make the comparison inclusive (>=) and leave the slot arithmetic alone rather than special-casing seven. The comment must then say that six or fewer videos get no slots.

A test should pin down the boundary. I set a HomeAdapter holding seven ModelVideoList entries on the portrait list and assert the rows equal withAds of the seven names. That means all seven videos plus one ad row, probably at the same position the existing page test expects. The names are set, and the image URLs are left empty so binding does not trip.